The attachment sync task no longer lines up with the shared logger, which now lives in the common logging package, or with the EWS file-attachment model's descriptive fields. It should compile against both, and synced attachments should keep their name, content location and MIME type.

Today AttachmentSyncTask imports Logger2 from app.logging. It also reads and writes FileEwsAttachment through the single-letter fields a, c, d and e, whose meaning is unclear. It puts the attachment id into one of them before calling server.getAttachment. Afterwards it copies the others into att's name, location and type. Other code now uses logging.Logger2, and the model exposes mimeType (the content-type handler writes there). I am giving the model a contentLocation field and will use name, contentLocation and mimeType. Switching the import keeps this file consistent with the other callers. Keeping private field aliases would leave two sets of names for one model.

One edge case needs care. The id now goes into remote.name, and afterwards att.setName reads that same field. If getAttachment or the parser never overwrites name, the attachment ends up named by its id. I need to check where the id should go and confirm that the parser fills name and contentLocation. A test should sync one attachment and check that att's name, location and type match the parsed response, not the request id.